The jitter texture code is cluttered with explicit float casts wherever it picks a random speed or rotation speed. The same noise sits around MathUtils calls and viewport math in nearby classes. The casts make already dense lines harder to read and suggest a type conversion that is not really happening. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: the same value ranges, the same signs after a bounce off the jitter rectangle, and the same initial drift direction.

Right now, every time the jitter object picks a speed, it writes MathUtils.random(0,(float)maxJitterSpeed-(float)minJitterSpeed) + (float)minJitterSpeed. It does this when choosing the initial drift in both axes, on the bounces off the left, right, top and bottom of jitterRect, and the same way for rotation using maxJitterRotSpeed and minJitterRotSpeed. The result is a value between the minimum and the maximum. On a bounce it is negated when the object leaves the right or top side, or exceeds maxJitterAngleRange. The casts add nothing to any of this, provided the limit fields are already float. That is what the code around them implies, since the results go straight into jitterSpeed and rotationalVelocity.

That proviso is the one thing I must check before I touch anything. The casts only do nothing if the four speed fields are declared float. Suppose they were ints. Then the overload of MathUtils.random taking two ints would be chosen, which returns an int, and the arithmetic would quietly switch to integer steps. Suppose they were doubles. Then the call would likely no longer compile as a float. So I'll confirm the declarations first. Only then do I drop the casts, leaving the expressions otherwise identical.

I'm keeping the shape of the expression as it is, random over the span plus the minimum. I could fold it into a call that takes the minimum and maximum directly, or pull it into a small helper, since it repeats nine times. But that goes past a cast cleanup, and a helper would be a new name to review. The existing comments depend on this form: with non-negative limits, the first drift heads toward +x and +y, and a bounce speed points back inside. Those comments stay accurate only if the expression stays the same. If any limits can be negative, that behaviour is already there and doesn't change.

The same cleanup reaches several other classes, and each needs its own type check. In MathHelper, MathUtils.degRad and radDeg multiply float results. In CarTexture, MathUtils.cos and sin feed rocketShootOffset and SetDeltaPosition. In TextureExtendedObject, cam.viewportWidth/2 is used in the off-screen tests. StyleBars needs a closer look. There, (float)min/max turns into min/max. That is only the same if min or max is already a float. If both were ints, the scale passed to GetInterpolateValue would collapse to integer division. I'll confirm those field types before changing that line. I'm also leaving the (float)fullWidth cast in TextureExtendedObject alone unless I've checked that fullWidth is a float.

The edge cases are the usual ones for an apparent no-op. Equal minimum and maximum should still give exactly the minimum. With a zero span, random(0, 0) should return 0 in the float overload as before. Negation on the right and top bounces and the angle clamps keep their current placement. Nothing about when SetRotationalVelocity is called, or how jitterType gates the translational and rotational branches, changes.

For tests, I'd pin the observable ranges. Over many samples, the initial jitterSpeed components and the rotational velocity fall within their minimum and maximum. After jitterTotal leaves the rectangle on each side, the speed sign points back inward and the position clamps to that edge. A StyleBars case with a minimum below the maximum should get a fractional starting scale, not zero. If the random source can be seeded, comparing sequences before and after would be the strongest check that nothing drifted.